The grid interpolator has two failure modes. Copying the fine sum grid into an output grid throws an index-out-of-bounds error when the output grid has fewer rows or columns than the interpolator's fine dimensions. Filling empty coarse cells can also loop forever when some cells have no populated neighbours to draw from. Both should finish cleanly, filling what they can.

The copy loop walks i up to m_numInlineSmall and j up to m_numCrosslineSmall and writes into gridGrid without checking the target's size. If the supplied grid is smaller, it runs off the array. Bounding each index by the smaller of the interpolator's dimension and grid.getRowCount() or grid.getColumnCount() keeps the copy inside both arrays. Cells outside the overlap are simply not written. I prefer that to rejecting mismatched grids.

The coarse fill loop repeats while !okay. A pass sets okay to false whenever an empty cell's neighbour weightSum is at most 0.05. If some cells can never gain weight, for example a whole disconnected region with no data, every pass fails the same way and the loop never ends. I'll track whether a pass filled any cell and stop once a full pass fills nothing. A pass that fills nothing will fill nothing the next time either, so stopping there loses nothing. Tests should cover a target grid smaller than the fine grid and an all-empty coarse grid, both of which must return.